The view-binding holders, including the one for the phone songs screen, look up child views through a helper with the unclear name a_2.a from a package called j1. Nobody reading these classes can tell what that call does or whether it matches the standard lookup. It also ties the bindings to a helper outside the view-binding library. The bindings should resolve views through the library's documented child-lookup call, with the same behaviour as today, so these classes read and maintain like ordinary view-binding code.

Today bind() walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out with id naming the missing view when the lookup returns null. The same applies to mBottomPlayer, which stays a plain View and is passed to LayoutBottomPlayerBinding.bind. The helper's name says nothing about its contract. The class already implements ViewBinding from androidx.viewbinding, and that library's ViewBindings.findChildViewById fills exactly this role, so I am switching to it. I am not writing a local helper or using rootView.findViewById directly, because either would add yet another convention.

This is a one-for-one swap of the import and each call. The casts, the null checks, the break targets and the nested-binding handoff all stay as they are. I am assuming a_2.a is a child lookup by id that returns null when nothing is found. That is worth confirming before I remove it, because if it had other behaviour, the missingId error path could fire differently. The other binding classes use the same pattern (search, library, main, playlist song item) and get the same treatment. After that I need to check whether j1.a_2 has any remaining callers, and keep it or remove it depending on the answer.

A test for each binding should inflate its layout and confirm that bind() succeeds and every field is non-null. It should also confirm that inflating a layout without one of the ids still ends in the missing-id failure that names that view.